This web view client still uses old names for the activity's page-start flag, bookmark source and address field, and for the ad-block check. The other web view clients are moving to one shared set of names. This client should use those same names, so that all clients build against the current activity and handle page starts and ad blocking the same way.

Right now onPageStarted sets host.activity.pageStarted. It then clears the bookmarks list, refills it from bookmarkStore.getAllBookmarks(), and runs a loop whose equals results are thrown away. Last, it puts the current web view's title into urlText. shouldInterceptRequest asks AdBlocker.isBlocked for each URL it has not seen and caches the answer in blockCache. The sibling clients now write pendingHistorySave, read database.getAllBookmarks(), set urlField and call AdBlocker.isAd. So this client is probably the one still pointing at names the activity and AdBlocker no longer share. I could add alias fields or wrapper methods to the activity so this file keeps working. That would leave two names for the same state, so I will rename the references here instead.

Behaviour should not change. The list is still cleared before it is filled, the loop still has no effect, and the address bar may still show the previous page's title. Ads are still only checked when the "adblock" preference is on, and each URL is still cached once. The other clients' matching edits, and whatever reads pendingHistorySave (probably onReceivedIcon), still need a look. A test should check three things: a page start arms the history save, the bookmark list matches the database exactly with no duplicates, and AdBlocker.isAd runs at most once per URL.